The editor actions still call Java-style static helpers, such as BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo). Utility calls should read idiomatically in Kotlin, as calls on the receiver, so they are consistent across actions and handlers and easier to read. The resulting matrices and behaviour must not change.

Right now CreateLinkShapeAction copies startPoint into a TouchPoint and applies BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo) before building CreateLinkShapeRequest. BaseShapeHandler, CreateTagShapeAction, SelectShapesAction and InsertShapesAction use the same static form, along with ShapeTypes and ShapeOptions helpers. The helpers appear to be usable as Kotlin extensions on BoxInfo, so in each file I import BoxInfoUtils.noteNormalizeMatrix and call noteNormalizeMatrix() on the box, such as virtualBoxInfo.noteNormalizeMatrix(). Nothing changes except how the call is spelled. The receiver is the same box, and the point is still normalized in place before the request uses it.

I am not wrapping the static call in a local helper per class. Calling the extension directly keeps every caller identical. I should check whether the BoxInfoUtils import is still needed once the last static call is gone. A test should check that the normalized start point passed to the request equals the raw point mapped through the box's normalize matrix.